The recycler adapters on the game list and create-game screens have no tie to their fragment's view lifecycle. I want each adapter to follow its host fragment's view lifecycle, so rows can react when the view is created or destroyed, and not be left unaware of it.

Right now the Dagger module's provideRecyclerViewAdapter builds a bare RecyclerViewAdapter with no arguments. NewCreateFragment does the same with a direct constructor call. Neither adapter gets any signal about the hosting fragment's view lifecycle. The RecyclerViewAdapter constructor is changing to take a ViewLifecycleListener. So the module method has to ask for one as a parameter, and its generated factory has to carry a Provider<ViewLifecycleListener> and pass it through from get() and create(). I prefer letting Dagger inject the listener over having the module build one itself, because the module has no access to the fragment's relay.

The catch is binding availability. Some component that installs GameListViewDxModule has to bind ViewLifecycleListener, and I still need to check that, or the graph won't compile. In NewCreateFragment the adapter is built by hand from mViewLifecycleRelay, which probably comes from the base MvpFragment. So the injection block has to run before the adapter is constructed. A test should check that the adapter receives the fragment's listener and that injection happens first.